The settings screen's header no longer shows its "应用设置" title. The activity still looks up the title by an id that the shared title bar layout apparently no longer uses. The settings page should show its title again, as the other screens sharing that header should.

In initData, SettingActivity sets the header text through findViewById<TextView>(R.id.tv_title)?.text. The same method also wires iv_back, tv_version_name, ll_xy and rl_ys. The title bar's text view is probably now named tvTitle. If tv_title still exists somewhere in the project, the safe call quietly finds null and leaves the header blank. If it exists nowhere, the build breaks instead. Either way, the fix is to point the lookup at tvTitle.

The activity is typed on ActivitySettingBinding, so I could go through the binding instead. I'll keep the findViewById style, though, because MyOrderActivity, ModifyPassWordActivity, WithdrawalActivity and the other screens making the same id change all use it. Every screen that includes the header needs this update, and some layouts are also moving other ids between camelCase and snake_case. The other ids in this method still need a check against the settings layout. A test should open the settings screen, check that the header reads "应用设置" and that the version line begins with "当前版本：", and confirm the back button still finishes the activity.